Image and avatar loading code across the app imports and calls `UrlUtils2` from the common util package. We want everything to use `UrlUtils` instead, so the codebase depends on a single URL helper and does not keep two parallel classes alive.

Right now `RecyclerImageAdapter` builds its thumbnail URI by calling `UrlUtils2.resolveUrl(entity.getPath(), AppConstants.THUMBNAIL_PARAM)` and hands it to `ImageLoader.loadAdjustableImage` with the loading and no-image drawables. Many adapters and pages do the same: `ProductHorizonRecyclerAdapter`, `RecyclerFineAdapter`, `PlaceOrderSpecialAdapter`, `PurchaseDetailPage`, `ProductNewDetailPage` and others. They use both `resolveUrl` and `toUri` with `THUMBNAIL_PARAM`, `HOST_URL` or `IMAGE_BASE_URL`. I want one helper, so every call site should point at `UrlUtils`.

I am only swapping the import and the class name, and keeping the call shapes the same. That only works if `UrlUtils` offers `resolveUrl` and `toUri` with the same parameters and gives the same results, and I still need to check that. No wrapper or alias is needed. All callers have to switch together, or anything still on `UrlUtils2` breaks once that class goes away. A test should confirm that thumbnail and host-based URLs come out unchanged for normal paths and for empty or already absolute paths.